The checkout test helper breaks when the screen under test starts something before, or a little after, the transaction screen. It takes whatever the first started activity is and assumes it is the checkout. The tests should reliably open the real transaction screen regardless of timing or order.

Right now `checkout(from)` takes `shadowOf(from).nextStartedActivity` once and passes it directly to `Robolectric.buildActivity(TransactionActivity::class.java, ...)`. If the launch is posted to the looper and has not run yet, that intent is null. If the activity first started something else, the intent belongs to a different screen. Either way the test builds a TransactionActivity from the wrong extras, or from none, and fails in a confusing spot later on. The fix is to drain the queue of started intents, keep the first one whose component class name matches TransactionActivity, and retry with the existing `waitFor` helper until one shows up. That way a late start gets time to arrive and a wrong intent is skipped. Then I build the activity from the intent I found.

The intents I skip while draining are gone, which is fine for this helper's purpose. A test should pin down two things: an earlier unrelated start does not get picked up, and a delayed start is still found. The QR test's `shownQr` also needs to handle a missing image view and return null instead of throwing.